When a certificate record is synced from its certificate, the issuer and subject names are not stored in the ByteCodec-encoded byte form that the record's fields and the web view now expect. The issuer's encoded name is never filled at all. The auction web view decodes these to build its JSON for signing and CA info, so syncing must fill both encoded names correctly.

Right now `syncCertRecord` reads the X.509 certificate and fills the serial number, the two validity dates and the plain `issuer` string. It then puts the subject name as a raw string into `subjectDn`. `CertRecord` is changing so that `issuerDn` and `subjectDn` are byte arrays holding ByteCodec-encoded names, and `SecureAuctionWebView` now calls `ByteCodec.decode(caRecord.issuerDn)` instead of decoding `issuer`. So a synced record would have no `issuerDn`, and its `subjectDn` assignment would no longer compile. I keep `issuer` as the readable string, since other code probably still uses it. Next to it I store `ByteCodec.encode` of the issuer in `issuerDn` and of the subject name in `subjectDn`. That needs the ByteCodec import, and the Javadoc should say the names are stored encoded.

A record whose certificate cannot be read stays as it is, so its encoded fields are left as they were. Callers of decode should probably be checked for how they handle that. A test should sync a known certificate and check that decoding `issuerDn` gives back `issuer`, and that decoding `subjectDn` gives the subject's `getName()`.